After a successful login, the server's response includes the customer's reward points, but the app ignores them. The points balance should be read from the login reply and kept on the device, so the reward-points screens have it straight after sign-in.

LoginResponse is what Gson fills from the login reply. Today it maps only the token, the user, the customer and the list of companies, so the server's "redeem_points" object is dropped during parsing. The login screen therefore has nothing to store for the reward-points features. The simplest fix is a new annotated field for that key, typed as the existing RedeemPoints model, plus a getter. The other fields already use @Expose and @SerializedName, so I follow the same pattern. I also update the class comment to say the points may be absent.

The main edge case is a customer with no points record, or a reply that leaves the key out. The getter then returns null, and LoginActivity must store the object only when it is non-null, so it never writes a null into preferences. A test should log in as a seeded customer and check that the stored points drive the redeem and balance flows.